Moving to the next thumbnail page goes wrong when the current position is not on a page boundary. With four per page, position 6 jumps to 14 instead of 8, skipping items, and the view is not refreshed. Also, a one-column layout computes rows as though it had two columns. Both should behave correctly.

In the row calculation, `cols` comes from `this.total` but is forced to at least 2. With `total` of 1, the row count is therefore computed from two columns, which halves it. The real lower bound only needs to guard against zero, so I clamp to 1 and leave the rest of the division alone.

In the advance logic, the unaligned case sets `step = last - last % total + total`. That is the absolute position of the next boundary, but it is then used as an offset. From 6 with total 4 it gives 8, landing on 14 instead of 8. The offset I want is `total - last % total`, so that position 6 moves to 8. The unaligned case also left `reloadPage` false, so even a correct move would not redraw the page. Landing on a new boundary changes the whole visible page, so I make `reloadPage` true by default. I still need to check that the aligned branch really does move by `total` and reload, as the comment says. Capping at `items.size` stays as it is. Tests should cover the two cases in the comment: position 6 reaching 8 and position 8 reaching 12, both reloading, plus a row count with `total` of 1.